Tapping the rent-car button in the company-vehicle dialog crashes when the failed rule-check response came back without data. The rent-car web page should open only when there is data to open it from. The activity should still close and the 106 "暂不支持公司车辆" result should still be reported. Users should not hit a crash.

Right now `RentCarDialogClickListener.onClick` records the "RENTCAR" event through `CarCollectPage.access$11100`. It then casts `this.callback.data` to `X1RuleCheckResp2` and reads `rentCarUrl` to hand to `WebPageLauncher.open`. It assumes the data is always set. When the failed response carried no data, reading `rentCarUrl` on null throws. That stops the activity finish and the 106 result notification that come after it.

The smallest fix is to wrap only the web-page launch in a null check on `callback.data`. Tracking, `activity.finish()` and `notifyResult(106, …)` keep their current order and always run, so the caller still gets its result. A null `rentCarUrl` on non-null data is a separate question that probably depends on how `WebPageLauncher.open` handles it, and I'm not changing that here. A test should click the button with null data and assert that no exception is thrown, that the activity finishes and that result 106 is delivered. With data present, it should assert the URL is opened.